The view-binding code does not find child views the same way everywhere. FileInfoRowBinding goes through a local ViewLookup.findChildViewById helper. Other bindings call differently named ViewLookup methods, such as findChildById and findView. All of them do the same job. The bindings should instead use the standard child-lookup call from the AndroidX viewbinding library. Then every binding behaves the same way and there is no in-house helper to keep in step with the library.

Today FileInfoRowBinding looks up file_icon, file_type, icon, top_space and value one after another through ViewLookup.findChildViewById. The search stops at the first null. The variable i still holds that view's ID, so the error names exactly the missing view. Only after all five are found is the root cast to LinearLayout. Some other bindings do the same walk but call differently named ViewLookup methods. Those are findChildById in the login welcome factory and findView in BindingInflater. The call sites have drifted apart even though the job is the same.

I'm switching each lookup to androidx.viewbinding.ViewBindings.findChildViewById and adding its import. I'm not unifying the ViewLookup method names, because that would keep a private copy of what the library already provides. The nesting, the order of lookups, the use of i for the error message and the root cast should all stay as they are. Only the method receiver changes. The library call needs to return null for an absent ID, just as the current checks expect. Whether it searches the same way as each old helper still needs a look. The other bindings need the same edit. Once nothing calls ViewLookup, it can probably be deleted, but I should search the project first. A test should inflate the row with one child missing and check that the error names that ID. It should also check that a complete layout binds all five fields.